The task classes' field accessors carry names that have nothing to do with what they hold. In FeedbackDetailTask, getParamString returns the id, generateTag returns the page, redirectToLogin returns the thumbnail size, and parseResponse sets it. Callers are hard to read and easy to misuse. Each accessor should be named for its field.

Right now FeedbackDetailTask exposes its id, page and thumbnailSize fields through getParamString, generateTag and redirectToLogin. The thumbnail size is written by parseResponse, whose parameter is called response. None of these names says which field is involved. Names like parseResponse and redirectToLogin also sound like request-lifecycle behaviour, so a reader could assume the base HttpJsonTask calls them, when they are plain accessors. The same misleading names run through the sibling tasks, so I rename them everywhere together: getId, getPage, getThumbnailSize and setThumbnailSize here, and matching field-based names in the other tasks.

The field setters for id and page keep their existing form. Only the misnamed members change. Here the setter body becomes this.field = field. Before renaming, I need to check whether HttpJsonTask or any interface declares getParamString, generateTag, redirectToLogin or parseResponse. If one does, the old method may be an override that is actually called, and renaming it would silently change behaviour. Every call site of the old names across the project also has to move to the new names. A test should set and read back id, page and thumbnailSize on the task.